The home screen has three problems. After an offline start, tapping Retry can fill the artist and event-category rows with duplicate entries. Leaving home before its requests answer can crash the app, because the late responses still try to update views that no longer exist. Each time home loads, it also seems to start a new network request queue, leaving more background threads behind. The home screen tests catch none of this. They should fail whenever retry duplicates rows, leaving mid-load ends the app, or reopening home adds request-dispatch threads.

The offline test today only waits until every row in ROWS has at least one child and the error card is gone. So a retry that appends to lists which already hold data would still pass. The fragment's lists are filled by loadArtistList() responses, and the comments describe them as appended to on each call. The fix is to refill them on each response. To pin that down, I first wait until no loading dialog is still showing, so every response has landed. Then I assert exact counts: 2 items in mCategoriesArtist and 3 in mEventCategoryList. A duplicate would make those numbers larger.

For leaving mid-load, the risk is a callback such as stopLoadingView() calling requireView() after the view is destroyed, or a delayed post that still runs. Either throws on the main looper after the activity is gone. A plain waitFor would not notice this. So I'll add a small helper that drives the main looper for a fixed time. While it runs, the main thread's uncaught-exception handler turns anything fatal into an AssertionError, and the old handler is put back in a finally block. I want both outcomes covered. With StandInServers stopped, the requests fail while the activity is already destroyed, so the error paths run. I restart the servers in a finally block so later tests aren't affected. Then I run the same leave sequence against live servers, so the success paths run too. On the app side, stopLoadingView() should go through view? and skip the work when the view is gone.

For the request queue, the fragment builds its own with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, so opening home twice should show up as more of those threads. The test counts live NetworkDispatcher threads after one home load and again after a second, and expects the same number. The app change is to use the shared MySingleton queue instead of making a new one.